Login failures reach the game only as a text message through the login callback, so integrators cannot tell why a login failed without parsing strings. An uninitialised SDK, a failed third-party sign-in and a rejection from the game server all look the same apart from the wording, and the server's own status code is lost. Games need a numeric error code on every login failure so they can branch reliably, for example to retry, re-initialise or show a specific message. They also want a clear way to tell these causes apart. Existing messages should still be delivered.

Today `LeyoLogin` reports failures through `LeyoLoginCallback.onLoginFailed(String)` in two places. The first is the `else` branch when `LeyoGameSDK.getInstance().isInit()` is false, which passes "LeyoGameSDK not init". The second is the third-party callback's `onLoginFailed`, which forwards whatever message the Google login produced. `LeyoGameServerLogin` uses the same method when the server's `status` is not 200, and it passes only `message`, so the status is discarded. The caller receives nothing it can switch on.

I'm widening the callback to `onLoginFailed(int code, String message)` and not adding a second method. A second method would leave implementers free to ignore it, and the interface is small enough that a breaking signature change is acceptable. For the codes, I use -1 for the not-initialised case and -2 for a third-party login failure. In `LeyoGameServerLogin` I forward the actual server `status`. Negative client codes keep away from HTTP-like server codes such as 200, so the ranges are easy to tell apart. The interface file has to change, along with every implementer and caller, and the demo or sample code probably needs a look as well. I'm also moving this file to the `Logger` helper in the same pass, since the rest of the SDK is switching away from `LeyoLogUtil`. That part is a rename only, with info and error levels kept as they were.

Some edge cases remain open. The JSON-exception and `onReqFailed` paths in the server login probably still need a look to see whether they report through the callback at all. The null checks on the callback stay as they are. A test should confirm that calling `login` before init yields code -1 with the existing message. It should also confirm that a simulated third-party failure yields -2 with the original message, and that a server response with a non-200 status passes that status through unchanged.